The episode-list click listeners in the lanmu bottom adapter still cast each entry of `jingxuanDatas` and `xuanjiDatas` to `VodXuanJiVideoListInfo` before handing it to `goPlayWitchVideo`. Now that those lists carry that type directly, the casts and imports should go, so the code reads cleanly and the compiler does the type checking.

Right now `onItemClick` fetches the item at `position` from `adapter.jingxuanDatas`, casts it to `VodXuanJiVideoListInfo`, and passes it to `commonFrag.goPlayWitchVideo` together with `position + 1` as the episode number. It then calls `notifyDataSetChanged` on `adapter.adapter`. The cast only makes sense if the list is raw or loosely typed. The fix, which probably lives in `PlayLanmuVideoBottomFragAdapter` and is still to be confirmed there, is to declare `jingxuanDatas` and `xuanjiDatas` with that element type. Once that's done, the explicit cast adds nothing and the import is unused.

I'm removing the cast here and in the sibling `LanmuXuanjiItemClickListener`. I'm not keeping a defensive cast, because then a wrongly typed list would fail only at click time, not at compile time. Behaviour stays the same: same index, same `position + 1`, same redraw. I still need to check that every writer to these lists adds only `VodXuanJiVideoListInfo` objects. A test should confirm that clicking position n plays entry n as episode n+1 and then refreshes the adapter.